The save tests for the split-picture screen and the other editing screens (add watermark, jigsaw, respects) finish as soon as the expected number of new files shows up in the album. They never check that the user is shown the save confirmation dialog. A screen that writes the files but skips the dialog still passes. The tests should also require that confirmation.

In SplitPicActivityTest, the test taps the title bar's right image button and then calls AiEffectsKit.waitFor. The wait ends when AiEffectsKit.newIn(album, before) returns nine files, and those files go into saved[0] for the width check. The user-facing end of a save is probably the SaveDialog from the base library, and nothing waits for it or asserts it. So a regression that drops the dialog, or crashes before showing it, goes unnoticed as long as the files were already written.

I plan to add a check for ShadowDialog.getLatestDialog() being a SaveDialog to the same waitFor condition, instead of asserting it afterwards. The dialog probably appears some time after the files land, so polling both conditions together avoids a race. I put the dialog check first and join the two with a short-circuit AND, so saved[0] is only filled once the dialog is present. That keeps the later decodeFile call working on a populated list. The add-watermark, jigsaw and respects tests get the same change with their own file counts, and each needs the SaveDialog import, while the jigsaw and respects tests also need the ShadowDialog import.